The background tint handling in BackgroundTintHelper checks the platform version against the bare number 21 in several places. It also keeps the result in a local flag with an unclear name, bookMashMallow, that suggests Marshmallow even though it means "newer than Lollipop". Readers have to work out what 21 means and what the flag stands for. The version checks should say plainly that they are about Lollipop, and the flag's name should match its meaning. The API 21 workaround and the tinting for each version must behave exactly as they do now.

Right now the helper runs a Lollipop-only workaround in two places while it reads styled attributes. When backgroundTint or backgroundTintMode is present, it applies the value to the view and then, if SDK_INT == 21, takes the background and checks whether a tint list or mode is set. Later, in the background tint path, it computes bookMashMallow as SDK_INT > 21. If that flag is true, it tries the view-level tint only when backgroundTintInternal is non-null. If it is false, it tries the tint only when SDK_INT == 21. The comment next to this already states those rules: above 21 only with an internal tint, on 21 always, below 21 never.

Nothing is broken here; it is a readability problem. The literal 21 hides the intent, and "bookMashMallow" points at Marshmallow (23), not at "after Lollipop". I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so every comparison keeps its meaning. I'll also rename the flag to afterLollipop. I'm keeping the ternary as it is rather than rewriting it into a combined boolean expression. Rewriting it could change the logic by accident, and the goal here is clarity, not restructuring.

Boundaries to keep exact: the strict > stays strict, and the == stays ==, so API 21 still goes down the "always try" branch and API 22+ down the internal-tint branch. The flag is probably only used in this method, but I'll search to confirm before renaming. I should also check the other changed files for similar bare 21 checks. A test can run the tint path with SDK set to 20, 21 and 22, with and without an internal tint, and check that the attempts match the commented rules.